The UI layer calls the shared node-update helper in AlbetiaUiKt under several different names. This file uses `set`, while other screens use `setValue`, `applyUpdate` or `updateIfChanged` for the same step of pushing a measure policy, locals, key hash or modifier into a freshly emitted layout node. The inconsistency makes the screens hard to read side by side and ties each file to a different helper spelling. The task details row and box should use the same single helper name as the rest of the UI, with no change in what they render or how they recompose.

In `TaskDetailsContent`, both the row and the box node go through the same sequence after `useNode`. The setters `setPolicy`, `setLocalMap` and `setKeyHash` are each applied with `AlbetiaUiKt.set`, then the one-argument `AlbetiaUiKt.updateNode(dr)` runs, then `setModifier` is applied, again with `set`. The other screens do the same steps with differently named calls, except that the column in `ConversationContentLambda` applies its key hash through `CanvasUtils.applyKeyHash` and has no separate middle call. I am settling on the three-argument `updateNode(setter, composer, value)` everywhere. In this file I only swap the four `set` calls in each block to that form. The order of the calls stays the same, and so do the arguments and the one-argument `updateNode(dr)` between the key hash and the modifier. Sibling files move their middle call to `initNode`. I leave this file's one-argument call alone, and whether it lines up with those files still needs a separate look.

There is also a small typing issue in the status click memoisation. `ModernContentPayloadBuilder.EMPTY` is held in a local typed as `AccountSink`, but its only use is an identity comparison against `dr.rememberedValue()`, which is an `Object`. Declaring the local as `Object` removes the dependence on the sentinel's declared type. That type is probably being adjusted along with the helper cleanup. The `changed || value == empty` check and the creation of `ActionDispatcher2` with `(byte) 28` stay as they are.

Other call sites need the same rename. These include `MeetingNotesUi`, `ConversationContentLambda` and `PanelContent`, plus any remaining uses of the old names across the project. The old helpers can only go once nothing references them. A check should confirm the module compiles and that both nodes still receive policy, locals, key hash and modifier in that order. It should also show that the remembered status click handler is reused across recompositions while `onStatusClick` is unchanged.